When the promotions request gets a 401, the promotions service renews the middleware token and tries again. If the retry also fails with 401, it renews and retries again with no limit. A failing token can therefore loop indefinitely. A 401 should cause at most one token renewal and one retry. After that the service should stop.

Today `tryToGetPromozioni` builds a fresh `PromozioniCallback` and calls `middleware.getPromozioni` on every attempt. `onEvent(MiddlewareUnauthorizedEvent)` handles every event whose caller is non-null the same way. It logs, calls `environment.middlewareResetToken` with the caller, then clears the caller. The renewal probably triggers another attempt. Nothing records how many attempts have already happened, so a token the middleware keeps rejecting sends the service around forever.

I'll keep a per-instance attempt counter that starts at 0 and is incremented in `tryToGetPromozioni`. In `onEvent`, a non-null caller with the counter above 1 means the retry failed too. In that case I call `endService()` and set `instance` to null instead of renewing. I also leave the caller set, so later subscribers still see it; clearing it is what tells them to skip the reset. The first 401 keeps the current reset path.

A test should pin down two things. A first 401 causes exactly one `middlewareResetToken` call. A second 401 ends the service with no further reset and leaves the caller on the event.